ExpenseStateCollector still implements an interface and uses a return value and continuation type whose names (i_2, u_2, e_2) are unclear. It also writes its results through a method called `l`. The surrounding code now collects flows of `State<*>` through the standard kotlinx.coroutines FlowCollector. For example, the by-id expense query hands an ExpenseStateCollector straight to `collect`, so the collector has to be a real FlowCollector. The collector should keep its current behaviour: which LiveData each index feeds, the fallback to the State itself, and the order of loading-flag and result writes.

Today the collector's `e(Object, e_2)` switches on `index`. Every branch calls `handleState`, throws away its result and returns `u_2.a`. `handleState` routes the State by status. For index 0 and 1 on success or error, it writes either the MainSubmitedExpenseResponse or the State itself into `expensesResult`, then clears the loading flag via `ValueHelpers.postFlag(false, ...)`. For other indexes on SUCCESS, it first sets `loadingState` to a new `AuthCheckState(false)`, then writes either an AuthCheckResponse or the State into `placeholderResult`. The writes go through `l`, a single-letter method whose meaning is unclear from its name alone.

The problem is the type boundary. The Kotlin flow classes, such as PendingClaimsFlow, ExpenseStateFlow and UploadExpenseMediaFlow, now take `FlowCollector<State<*>>`. `byIdQueryCoroutine` calls `.collect(ExpenseStateCollector(owner, 0))` on a flow built around SubmittedExpenseListWithLoading. That only compiles if this Java class implements kotlinx.coroutines.flow.FlowCollector. From Java, that means `emit(Object, Continuation)` returning an Object, so I rename `e` to `emit`, take a `kotlin.coroutines.Continuation`, and return `Unit.INSTANCE`. I could rewrite the class in Kotlin like DocumentResponseCollector, but keeping it in Java with the raw FlowCollector type is the smallest step. The raw type is acceptable because the values arriving are already `State<*>` and get cast to `State`. The `u_2` local in `handleState` becomes `Unit`, and the `l` calls become `setValue`, which I take to be the intended LiveData write.

I keep all the behaviour the class comment and inline comments describe. Indexes 0 and 1 both feed `expensesResult`. The result is written before the loading flag clears on the expenses side. On the placeholder side, the flag clears first, and by a fresh AuthCheckState rather than postFlag. A null payload still fails the instanceof checks and falls back to the State. One thing to check: `setValue` has to run on the main thread. The flow runs `flowOn(Dispatchers.IO)`, but collection happens in the caller's context, so this probably holds as long as the viewmodel launches on the main dispatcher. I should confirm that at the launch sites.

Callers also need to line up. `byIdQueryCoroutine` now passes the plain index 0, and any other place that constructs this collector with a slot object or the old interface type needs a look. For tests, I would collect a flow emitting SUCCESS and ERROR states with matching payloads, mismatched payloads and null payloads for indexes 0, 1 and 2. Each test checks the value in `expensesResult` or `placeholderResult`, the final loading state, and that `emit` returns `Unit.INSTANCE`.